A batch entry whose command writes a lot to stderr can hang the whole run, because nothing reads that stream. Also, a command that closes its stdout before it exits can have its exit status checked too early. Each entry should run to completion, and its real exit value should decide success.

Today RunCmd starts each entry with Runtime.exec on the string from getSystemCmd(). It copies only the process's stdout into the log, then asks pr.exitValue(). stderr is never drained. Once its pipe buffer fills, the child blocks, so its stdout never closes and the copy loop waits forever. Separately, reaching end of stdout does not mean the process has exited. exitValue() on a live process throws IllegalThreadStateException instead of giving a status, so a failing command could probably slip through or be misreported.

I will switch to ProcessBuilder and discard stderr with Redirect.DISCARD rather than adding a second reader thread, since nothing uses that output anyway. I will replace exitValue() with waitFor(), so the check blocks until the command ends. Splitting stays whitespace-based, as before. I trim first so leading spaces don't yield an empty first argument, which the old tokenizer skipped. Tests should pin down two cases: a command that floods stderr still finishes, and a command that closes stdout and then exits nonzero still stops the run.